The service merchant list does not page, and its category tabs probably do not filter. Every request sends a fixed park id of 1 and never says which page it wants, and the category goes out under a business-format name. Scrolling should load the next page, and each tab should show only its category's merchants.

Right now getRequestDataObservable in SeviceMerchantListPresenter has two branches. When categoyId is -1 it calls getServiceSListData. Otherwise it calls getServiceSListDataForCategoryId and passes the id as businessFormatId. Both branches hardcode parkId = 1 and send the base presenter's pageSize. Nothing tells the backend which page to return, so load-more probably returns the same rows every time. I want both branches to send pageNumber from the base presenter's mPagerIndex, and the filtered branch to send categoryId. I'll keep the -1 check as the "no category" case, because the fragment's getParam already falls back to -1L.

The SelectionService methods getServiceSListData and getServiceSListDataForCategoryId still need a look. Their parameter names have to become pageNumber and categoryId, with the matching form or query keys. ServiceMerchantListFragment builds SeviceMerchantListParam with a named argument, so that name must match the property the presenter reads, categoyId. A test should check that successive loads send increasing pageNumber values. It should also check that -1 takes the unfiltered call and that any other id is sent as categoryId.